Setting a DebouncedOnClickListener on DrawerPillButton replaces the button's own built-in click handling, so the pill stops doing its internal click work. A caller's debounced listener should run in addition to the built-in behaviour, and each click should still produce exactly one event.

Right now the init block calls the overridden setOnClickListener with getDebouncedOnClickListener(). Because that listener is a DebouncedOnClickListener, the override forwards it to super. A caller later passing their own DebouncedOnClickListener takes the same branch, so it is handed to super and overwrites the internal listener. A null goes into externalClickListener, and plain listeners are rejected. So externalClickListener is used for null, but a debounced external listener never lands there. I want the debounced branch to store the listener in externalClickListener, which the internal listener probably invokes; I still need to confirm getDebouncedOnClickListener actually calls it.

Once the override only stores the listener, init can no longer go through it. Otherwise the internal listener would register itself as the external one and never be installed on the view. It might also end up calling itself. So init has to call super.setOnClickListener directly, and both comments need updating. Tests should pin down three things. After an external debounced listener is set, a click runs the internal behaviour and the external listener once. Passing null clears only the external listener. Plain listeners stay rejected.